The extended-warranty edit screen opens empty even when the vehicle already has a warranty. Only the vehicle link carries over, so the carrier, policy, mileage, deductible, phone and other fields have to be typed again. The expiration date field should also show its default of today's date when the vehicle has no warranty yet, instead of being blanked.

Today onCreate reads the WarrantyProfileInfo passed under "warranty_object", but it copies only the vehicle id into mWarrantyProfile. It then fills every text field from that mostly empty object. As a result, an existing warranty's carrier, policy, mileage, deductible and phone never reach the screen. I will make the passed profile become mWarrantyProfile itself, so every field populates and the later save works on the same object. Copying each field by hand is the other option, but it would just repeat the same mistake field by field.

The expiration date needs its own guard. The field is probably pre-filled with today's date somewhere earlier. An unconditional setText with an empty or null date from a vehicle with no warranty wipes that default out. I will call setText only when StringUtils.isNotEmpty says there is a value, which means adding the StringUtils import. One open point is an extra that is present but holds no object. The old code would already fail on profile.getVehicleId() there, and the new code would fail on the first getter, so the callers still need a look.

The test for a vehicle without a warranty should check that the field shows today's date in MM/dd/yyyy. It should then clear the field so that the required-fields message still lists "Expiration date".